Visibility calls in the episode edit adapter, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to rely on comments or memory to know which is GONE and which is VISIBLE. The wanted outcome is that every such call names the visibility state directly. Behaviour must not change. The point is that the show/hide logic for download state, explicit badges and empty views reads correctly at a glance.

In EpisodeEditAdapter the bind path hides the drag handle with setVisibility(8). It then branches on episode.getState(). For HttpHandler.State.NULL it shows the duration and hides the downloaded icon with 8. For SUCCESS it shows the duration and the icon with 0. Any other state hides the icon with 8 and shows the downloading string. Afterwards the explicit badge imageView is set to 0 or 8, depending on a nonzero visibility flag taken from episode2.isExplicit(). A comment next to the download branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so behaviour stays identical. I'm not going to replace the repeated if/else blocks with a helper or a ternary. Keeping the control flow untouched makes the edit easy to check as a pure substitution. The local named visibility is really a boolean flag in int form, and I'll leave it alone. The comment about 8 and 0 is now redundant, but removing it is optional. The same pattern appears in DbModelViewHolder, DownloadedFragmentObserver, CreateLiveTaskCallback, BatchOpPlaylistAdapter, CompletionAction and BgMusicHandler. Each gets the same substitution plus an android.view.View import where it is missing. This file probably needs to be checked for that import too.

There is no behaviour to test beyond what already exists. A rendering test for each download state would confirm that the icon is visible only on SUCCESS and the explicit badge appears only when isExplicit() is true. It would also confirm that the drag handle stays gone.